The lookup from a section id to its section index is written twice: once as a public static helper on the root activity and once as an inline loop in the internal-links resolver. Both should share a single lookup that lives with the settings data, so the two call sites cannot drift apart.

Right now RootActivity exposes a static `sectionIndexOfId` that loops over `Settings.getGbsettingsSectionsCount()` and compares against `Settings.getGbsettingsSectionsId(i)`. It returns -1 for a null id or when nothing matches. InternalLinksManager repeats the same loop inline, taking the "sectionId" field of the resolve answer with an empty-string default. The lookup only touches Settings data, so it belongs in Settings. Putting it there also keeps the links manager from depending on an activity class. I'll move the helper into Settings as a public static method and keep its null and not-found behaviour. RootActivity's intent handling will call the Settings version, and the links manager will use it too.

One thing to keep intact: the links manager should change `index` only when the lookup returns 0 or more, so the value it already had survives when nothing matches. The empty-string default stays as it is. That id probably matches no section, which gives -1. Any other callers of `RootActivity.sectionIndexOfId` still need checking. A test should pin down three cases: a null id gives -1, an unknown id gives -1, and a known id gives the index of its first match.